The map serialization loop in AgentAI uses a generic local named `str` to build each map cell's XML fragment. Next to the `mapStr` accumulator, that name makes it easy to mix up the per-cell string and the whole-map string. The variable should get a clear, descriptive name, with output left exactly the same.

The loop over `adjacencyLists.keySet()` builds one fragment per cell: the opening `mapcell` tag with the cell's id, then `cell.toXML()`, then an optional `marker` element when `markedCells` has the cell, then an `adjacentcells` block listing each neighbour's id, then the closing tag. Each fragment is appended to `mapStr` with a trailing space. The fragment lives in a local called `str`, and `mapStr` sits right beside it, so a reader has to check which of the two each line touches. I'm renaming it `cellStr`, the same kind of cleanup I'm doing for `d` in `getLinkedWeight` and `getAdjacentCell`.

Pulling the fragment into a helper method would also work, but that changes structure, and all I want is readability. This is a pure rename, so every literal, space and the order of appends must stay as they are. The concatenation into `mapStr` must still add the fragment plus a space. A test comparing the full map XML before and after, including a marked cell and a cell with no neighbours, should show identical strings.